The person-details screen's data binding no longer matches the classes it binds to. The view-model getters it reads and several view fields it drives on the base binding now go by other names. As a result, the binding class fails to build, and the profile page cannot show its subtitle, id text, add button state, like count and icon, or avatar preview. The binding should read the current view-model properties and drive the current views, with the same dirty-flag behaviour and click wiring as before, so the profile page builds and renders again.

Today the binding implementation reads a set of members that the rest of the project probably no longer provides. It stores the view model in mPersonDetails and reads getShowAdd, getAddFriendCommand, getPicClickCommand, getAvatarClickCommand, getCountClickCommand, getAddEnabled, getPicVisible, getUserId, getAddTitle, getCountDrawable, getCount, getDividerVisible, getDressLoaded and getBadgeVisible. On the view side it tags and sets textSignature, textUserId and viewAddFriend. The same mismatch appears in sibling bindings such as FamilyApplyBinding4 and FamilyTipsDialogBinding, so this looks like one coordinated rename across the base bindings and view models, not a local bug.

The fix I want is a pure renaming pass. The view-model field becomes personDetails, matching how FamilyApplyBinding4 now uses viewModel. Each getter maps to its new name: getShowAddButton, getAddCommand, getClosePreviewCommand, getAvatarCommand, getLikeCommand, getCanInteract, getShowAvatarPreview, getFriendId, getButtonText, getLikeIcon, getPopularity, getFamilyActionsVisibility and getFamilyJoinVisibility. The views become textSubtitle, super.textNickname and viewDivider2. I am deliberately not touching the dirty-flag masks, the registration slots or the null-guarding on personDetails. These include updateRegistration(18, …), the 0x40000 bit in the setter, and the 0x140000, 0x140004 and 0x140002 masks. Those encode which observable fields trigger which updates, and reworking them would widen the change far beyond what the rename needs.

A couple of mappings deserve a second look before I finish. Both the add-enabled read and the dress-loaded read now go through getCanInteract. That is plausible if one flag covers both, but I need to confirm against the view model that no separate dress-loaded field still exists. The id text now goes to super.textNickname, while the constructor still assigns and clears a local textNickname from bindings[8]. So the class writes through both a shadowing field and the inherited one. I should check which view each refers to in the layout. The add-friend click command, visibility and enabled state all move to viewDivider2. The name is unclear for a clickable add button, so I will check that it really is the add control in the current base binding.

The null paths stay as they are. With no view model, every command is null and every ObservableField local is null. The add view ends up disabled because addEnabled falls back to false. The shared visibility of textTitle and the add view, driven by the show-add field under 0x140002, keeps its structure. Only the getter name and the add view's field name change.

Beyond this class, the base PersonDetailsBinding must declare personDetails, textSubtitle, textNickname and viewDivider2 as accessible fields. PersonDetailViewModel must expose the renamed getters with the same ObservableField types: Boolean, Long, String, Drawable and Integer as used here. If a type changed during the rename, for example popularity no longer being an Integer field, the reads here would need adjusting too. The layout XML tags also have to line up with the indices mapBindings expects.

A test should inflate the screen with a PersonDetailViewModel and set each observable. It should then assert the results. The subtitle and id text land on the right TextViews. The add control's visibility follows the show-add field and its enabled state follows canInteract. The like count and icon render from popularity and likeIcon. The preview image visibility follows showAvatarPreview. Clicking the add control, the avatar layout, the count view and the preview image fires addCommand, avatarCommand, likeCommand and closePreviewCommand respectively. A second case should bind a null view model and check that nothing throws and the add control is disabled.